The static fields on MyApplication that hold Firebase Remote Config values have misleading names. For example, feedbackUrl holds the emergency text, appLink holds the emergency URL, and privacyUrl holds an API path. The fields should be renamed after what they actually hold, so readers stop confusing them and misusing them.

Right now EmergencyActivity puts MyApplication.feedbackUrl into infoView and opens "https://" plus MyApplication.appLink when the emergencyLink container is tapped. SlashActivity fills those fields from the "emergency_text" and "emergency_url" remote config keys. The same mismatch runs through the companion object. apiUrl holds the banner ad unit, apiKey the interstitial unit, termsUrl "api_path", privacyUrl "api_path_config", and shareUrl "emergency_status". I'm renaming every field after its config key rather than just adding comments, because the wrong names show up at every use site.

This is a pure rename, so behavior must not change. The field types, the config keys, and the URL concatenations all stay as they are. I have to update every reader and writer together. That means both assignment blocks in SlashActivity and its comment about onDrawDataTaskFinished, plus TokenRegister, SuggestionLoader, LottoApi, AdBannerBuilder, ErrorActivity, and EmergencyActivity along with its class doc. The SplashFlowTest check on the interstitial field should keep its values and only switch to the new name. That way it still confirms that the defaults apply first and the activated remote values replace them.